The shared focus listener that almost every button uses is named as if it belonged only to the refresh button in the report dialog. The image, data-item, save, login, print, export and exit buttons all use it, so the name misleads anyone reading or adding button code. The listener needs a name that says it is the general button focus behaviour, and every button must keep behaving exactly as it does now.

Each button is wired to one shared field on the `retail` class, `retail.brefresh_focus_listener`. In this form that covers `Bbrowse_gambar`, `Bambil_gambar`, `hapusGambarButton` and `dataBarangButton`. Across the codebase it covers many more: `Bkosongkan` in `Ftambah`, the login and setting buttons, `JBmenu`, `JBkeluar`, `JBprint`, `JBprint_auto`, `JBexport_xls`, and the save and view buttons in `Fretur`. The name comes from `Brefresh` in `Flaporan`, which is one user among many. I'm renaming the field to `button_focus_listener` so the name matches its real scope.

The alternative is a second field with the new name that points at the same listener object, which would let me update callers over time. I'm not doing that. Two names for one object is more confusing than the current name, and Java won't compile until every reference is updated, so doing it all at once is safe. The field declaration on `retail` has to change too, along with every call site in files I haven't opened yet. I'll search the project for `brefresh_focus_listener` until nothing is left. While editing these files I'm also pointing the code at the current names `retail.icon_search` and `retail.app_icon`, which `StockCardOpener` and `Ftambah` need in order to compile.

Behaviour shouldn't change. The listener object is the same and only its name moves, so focus appearance on every button stays the same. No unit test fits a rename. The check is that the project compiles with no leftover references, plus a quick manual pass over a few forms to confirm buttons still show their focus state when tabbed to.